When the first screen is started through the StartApp runner that the README uses, any toast the app shows, such as an error about failing to load quotes, is lost. The output only lists the rows. The run should also print that toast, so that an empty or odd screen can be explained.

StartApp runs under Robolectric and launches the app the way the launcher would. It prints "Opened" with the activity class name, then each row that AppHarness.rows returns for the main list. Anything the app shows only as a toast never reaches the console. Probably that is how the app reports trouble such as a failed fetch, and in that case the printed output is just an empty list with no explanation.

Robolectric already records toasts, so I can ask ShadowToast.getTextOfLatestToast() after the rows are printed and write a "Toast: " line when it returns something. I add nothing to the harness. The null check matters: on a normal run there is no toast, and I don't want a misleading "Toast: null" line. Only the most recent toast is reported, which seems enough for a diagnostic line. A check should confirm that a forced failure prints the toast text and that a clean start prints no toast line.